The archer troop view no longer fits the shared troop base class and the listener interfaces it implements. It refers to fields, helpers and callback names that the base and its sibling troops do not use, so it fails to build. Its @Override methods also no longer line up with the events they are meant to handle. The bow is also handed its aim angle as a scale rather than a rotation. I want the archer to build again against the current base and to react to target, strike, storage, level and removal events the same way the other troops do. The battle screen depends on every troop view working.

The archer view extends the shared Troop base and implements Updatable, TargetListener and a storage listener. Right now it is written against names the rest of the hierarchy does not use. It reads and writes colorYellow, useSprites, renderTarget, animator, attackPlaying and unitMetrics. It calls moveTo, resolveState, resetAnimation and applyLevel. It overrides drawSprites, onAttackStart/End/Hit/Finish and onStorageUpdated/Emptied. The wall breaker, barbarian and giant are being moved onto one shared vocabulary, so the archer should probably move with them. Otherwise its @Override annotations point at nothing and its handlers are never called.

The root cause is drift between this subclass and its base, not a fault in the logic. So I will keep the archer's behaviour and rename everything to what the siblings use. The constructor gets its category value from GameResources.forCategory(unitCategory) and stores it in o_3. I am unclear what o_3 means, but the siblings store it there too. It also sets keepTarget to true, the way the barbarian does. initSprite points group and targetGroup at the bow actor. Positioning calls the base's a(px, py). The animation code uses determineState, frameAnimation.getSprite and the attacking flag. The loop logic stays as it is: non-attack animations rewind animTime after a full cycle, and an attack plays once and then clears attacking.

The listener callbacks need the most care, because a wrong mapping would still compile and fire on the wrong event. The old onAttackStart spawned death effects through spawnDeathEffects, as the wall breaker's does, so it becomes onTargetChanged. The empty onAttackEnd becomes onEngaged. onAttackHit becomes onStrikeCreated and now starts the attack with startAttack(). onAttackFinish, which spawns hit particles, becomes onStrikeResolved. For storage, onStorageUpdated becomes onStorageAdded and still blinks, and onStorageEmptied becomes onStorageRemoved and still kills the troop. onRemoved hands cleanup to the base's releaseView() instead of reaching into the screen registry itself. onLevelChanged calls loadAnimation. update calls the sprite's y() method, whose name is unclear to me but which stands where reset() was.

There is one real behaviour bug. After computing the aim angle with ActorUtil.angleOf, the code passes it to sprite.setScale. That scales the bow by an angle instead of turning it. It should be setSpriteRotation, in both the building branch and the unit branch. The height lookups move from unitMetrics to gameResources. Building targets use spriteOffset, and unit targets use heightFor, matching the wall breaker. The ArmyCamp half-width shift, the final true/false flag to spawnRankIcon, and the short pulse that clears actions first all stay as they are.

Sounds move to SoundEffects.playSound3 with the resource names gameResources exposes. The shot uses archerShotSound, the resolved strike uses hitSound, and death uses sfxDeath. I should check that these fields exist and hold the clips I think they do, since a wrong clip would not break the build. The other troops and any unshown subclasses need the same renames. The base class, GameResources and the listener interfaces probably also need a look to confirm every name I rely on.

Tests should check that the archer builds and that each override really overrides. They should also cover behaviour. A target change spawns the effects. A created strike starts the attack animation, rotates the bow to the computed angle, and plays the shot sound. A resolved strike spawns particles. A removed storage kills the troop, clears the bow region and plays the death sound. The attack animation stops after exactly one cycle, and idle and walk animations loop. Left facings tilt the bow to -29 degrees and all others to -16.